Two plant screens fail to show the data they exist for. On a day's first start, the daily tip dialog should say how many current errors the plants have. Its Check button should then open the Fault tab and close the tip. The plant's energy-cost card opens a dialog that should repeat today's hour range, spot price and unit per kWh above a bar chart with one bar per hour. Neither dialog fills in these values today. None of this is covered by tests, and neither is the first-use guide offered to an account with no plants.

Today the data-binding implementation for the everyday tip layout binds no text at all. Its everyDayTip variable is typed as a plain Object, so nothing on EveryDayTipDialog can be read in an expression, and only the Check button's checkErrors handler is wired. The energy-cost dialog's binding is worse. It stores dialog and priceBean and announces them, but setDialog and setPriceBean never set a dirty flag, and executeBindings only clears the flags. So the price text views are never looked up, let alone filled. A user sees an error tip with no number and a price sheet with empty labels.

The root cause is in the layouts and their binding classes, not in the dialogs. I'm retyping everyDayTip to EveryDayTipDialog and giving the binding one local field, so the observed errorNum can drive the count TextView and refresh when the count arrives. For the cost sheet, the setters need their own dirty bits, and invalidateAll has to move to the next bit up. executeBindings must then read the hour range, the spot price and its per-kWh unit from priceBean into the three extra TextViews. I could set these texts by hand inside the dialogs, but the layouts already declare the variables. Binding them keeps one source of truth and matches how the rest of the screens work.

In this test class I'm adding plt05 and plt09, so the fixed behaviour is pinned through what the user sees. For plt05 I put one current fault into CloudServer.get().state.alarms: level 1, errCode E202, one hour old. I then open the main screen and wait until ShadowDialog's latest dialog is a showing EveryDayTipDialog. The visible texts must be exactly current_error, "1" and energy_common_check, in that order. Tapping Check must make MainActivity's current fragment a FaultFragment and leave the tip no longer showing. The alarm goes back out in a finally block so later tests keep a fault-free plant.

The second half of plt05 covers the first-use guide. I clear SPUtil's stored data, probably so the login and any "already guided" markers are forgotten, and log in as helper@example.com, an account without plants. The plants page should show energy_plant_guide together with empty_plants_guide_title and energy_plant_guide_hint. Tapping the start text should bring up a GuideLayout carrying energy_common_skip. To prove the highlight leads somewhere, I compute the centre of iv_add relative to the guide's own window position and dispatch an ACTION_UP there. ChooseActionActivity must be the next activity started. I send the up event straight to the guide because the overlay, not the button underneath, probably owns touches while it is shown.

For plt09 I open the seed plant's detail and wait for "EUR/kWh" to appear after layout. The card holding that text must start with energy_cost and have a decimal price as its second entry. Tapping it must open a showing EnergyCostChartDialog whose filled texts contain every card text, which shows the dialog now binds priceBean. Its BarLineChartBase must hold 24 entries, one per hour.

Screenshots of the tip, the guide and the cost sheet go through shot, and the tests rely on assertFilled so any empty label fails loudly. One edge I need to check is that the tip only appears on the day's first start. If another test or the stored preferences have already used that first start, plt05 may have to rely on state the setup resets.